Our tests, and the activity they exercise, cast nearly every findViewById result to its widget type: EditText, TextView, ImageView and so on. Android's findViewById is generic and returns the type the caller asks for, so these casts add nothing. They clutter the code and probably draw redundant-cast warnings from the IDE and lint. Please tidy the test class so lookups read cleanly, in step with the same tidy-up in the activity and its helpers. Every test must behave exactly as before. This is readability only, with no change in what the tests assert.

Each test looks up its views with an explicit cast. newUserSavesName casts userName to EditText, askingShowsQuestionAndReply casts userInput and txtStatus, the speech tests cast btnSpeak and speechReco to ImageView, and one assertion casts inline before handing the view to shows. With a generic findViewById, where the type parameter extends View and the result is inferred from the target, every one of these casts is redundant. I should still confirm that the project's compile SDK provides the generic signature, because without it dropping the casts will not compile. Where the result is assigned to a typed local, inference does the work. The welcome lookup is already a plain View and needs nothing.

The case that needs care is the inline argument to shows. With no cast, the type parameter is inferred from the method's parameter type. That works if shows takes an ImageView, or a View, and is not overloaded in a way that makes the call ambiguous. I need to check its signature before relying on it. More generally, a cast still has to stay wherever the result is used directly as a receiver with no target type, such as calling getText on it inside an expression. Dropping it there would leave the call to resolve against View and fail to compile. So I only remove casts that sit in an assignment or argument position.

The activity itself gets the same treatment in its onCreate lookups and its welcome-panel handling, as does the shared helper that builds the bubbles list. The casts change nothing at runtime, so no new test is called for. The existing suite compiling and passing unchanged is the check: the welcome panel showing for a new user, the question-and-reply flow, the speaker button enabling once TTS is ready, and the mic and listening bubbles.